Changing the user avatar does not work: the chosen picture never reaches the server as a file, so the avatar stays the same and the upload progress shown to the user means nothing. The avatar upload should send the image as a real file upload together with the user's token, so the server's editUserAvatar action can store it and the progress callback reflects the bytes actually sent.

Today upUserAvatar in HttpService is declared @FormUrlEncoded and takes a @FieldMap of RequestBody values plus a @Field("token") String. Form encoding has no notion of a body per field, so the RequestBody holding the image is probably just turned into text rather than streamed. HttpManager already builds the map for multipart anyway. It wraps the file in UploadFileRequestBody with a progress listener and uses the key trick "user_avatar\"; filename=\"<name>" to push a file name into the Content-Disposition header. That trick only means something for multipart parts. The cause is the mismatch between how the caller builds the request and how the endpoint is declared.

So I declare the endpoint @Multipart, switch the map to @PartMap and the token to @Part("token"). I pass the token as a RequestBody instead of a String. A String part would go through the configured converter and could come out wrapped or quoted, so in HttpManager I build it with RequestBody.create and a text/plain media type. The Field import goes, and Multipart, Part and PartMap come in. The class comment, which says every call posts form fields, now needs to name upUserAvatar as the multipart exception. The note about not putting "token" in the map still holds, now about parts. A test should check that the request is multipart, carries a user_avatar part with the file name and the image bytes, and carries a token part whose body is exactly the raw token.